Activity tracking stops working when the holder is given a different Application instance after the first one. This happens in Robolectric tests, where each test has its own application. Current-activity and foreground/background tracking must follow whichever application was set most recently, so that features like the debug language check overlay still find the current page.

Right now `setApplication` falls back to using the app as `context` when none is set. It returns early if `app` is null or if the static `callbacksRegistered` flag is already true. Otherwise it sets the flag and registers an `ActivityLifecycleCallbacks` on that app, which calls `setCurrent` and so on. The flag is process-wide. When a later test passes a new Application, nothing gets registered on it, so `currentRef` and `startedCount` never see the new activities. That breaks code that needs the current activity, such as the shark debug overlay check.

I'll swap the boolean for a reference to the tracked Application and skip only when the same instance is passed again. A new instance gets its own registration. Passing the same app twice still registers only once. I'm not unregistering from the old app, since it is normally discarded.

A test should set a fresh application, build an activity, and check that the holder tracks it as current. For example, the debug-mode tap should find the current page and mark only the wrongly-languaged text.